When the main screen receives a tab-change event, it shows the event in a message view instead of switching the main navigation bar to that tab. The observer also registers against an unclear interface rather than the standard LiveData observer contract. Tab-change events should select the matching tab, and hand it their payload, through normal LiveData observation.

Right now MainLiveDataObserver implements androidx.lifecycle.b0_2<Any?> and overrides a method called b. The purpose of those names is unclear, and nothing suggests LiveData calls them as an ordinary observer. For index 0, it casts the value to event.TaggedEvent and passes type and payload to binding.messageView.show. The event really describes a tab change, so a message view is the wrong target. I'll implement androidx.lifecycle.Observer<Any?> with onChanged and route index 0 to binding.navigationBar.selectItem(event.type, event.payload).

TaggedEvent moves to navigation.TaggedEvent, which carries type, color and payload. LiveMiniFragment imports it from that package too, so both sides share one class. The color field isn't used here. Whether the navigation bar should take it probably needs a look. I still need to confirm that the binding exposes navigationBar with a matching selectItem. A value of the wrong type still throws ClassCastException, as documented. A test should post an event at index 0 and check that the right tab is selected with its payload passed through, and that the other indices behave as before.